The profile screen no longer compiles because it reaches its title bar through the binding as `topBar`. The shared top bar's binding property is now `topbar`. The back and save buttons need to be wired up again so that the screen builds and works as it did before.

ProfileActivity registers itself as the click listener on `binding.topBar.btnLeft` and `binding.topBar.btnRight1`. In `onClick` it matches the clicked view against those same two buttons: the left one finishes the activity, and the right one reads `etProfile` and submits the profile, or shows an error when the field is empty. The generated binding now names the included title bar `topbar`, probably because the include's id changed in the layout. Every `topBar` reference is therefore unresolved. I could rename the id back in the layout, but sibling activities such as ModifyNicknameActivity, RechargeActivity, FeedbackActivity and SignCenterActivity are all being moved to `topbar`. Following that naming keeps the screens consistent.

The fix is a plain rename at each of the four places: the two `setOnClickListener` calls and the two `when` branches. Nothing about behaviour changes. The `SingleClickUtils.isValidClick` 500 ms guard and the empty-profile check stay as they are. I still need to look at the layout to confirm the include id really produces `topbar`. A build plus a manual tap on back and save is enough to check it.